When someone writing an opinion adds photos from the photo dialog's preview, the photos should land where the text cursor is. If the cursor sits mid-text, that text should split around the photo. If the cursor is at the end of a later text block, the next photo should follow that block. Nothing in the tests checks this today. A regression could silently put photos in the wrong place or break the text apart wrongly, and that would garble what users publish. The wanted outcome is a test that fixes this cursor-based placement and the running photo count.

The writing screen, WritePointActivity, holds its body in contentContainer. It starts with contentEditText, and photos and further text boxes are added as children. The photo dialog's preview does not call the screen directly. It probably hands the chosen paths over by posting an AppEvent of type INSERT_IMAGES on the default EventBus, with a Bundle carrying "selectedPaths". I mean to test through that same channel. Driving the whole dialog and preview would be slower and more brittle, and it would add nothing about where the photo ends up. Posting the event is exactly what the screen reacts to. So I need imports for Bundle, AppEvent, EventType and EventBus.

The first case uses a cursor in the middle. I log in, open the screen with category 3, type "前半段后半段", focus it and place the selection at 3. After posting one photo, the container should have 3 children. The original edit text keeps only "前半段", a photo sits in the middle, and a new EditText at index 2 holds "后半段". This pins down that the text splits at the cursor rather than the photo being appended at the bottom.

The second case is the edge I care most about: the cursor at the very end of a block that is not the first one. I focus the trailing EditText, select at its length, and post another photo. The container should grow to 5 children, and the child at index 3 should be tagged with the new photo's path. That means it goes after the text with the cursor, not before it, and another text box follows. photoCount should then read 2, so the count tracks insertions across splits. I reuse the same Bundle with a new list to keep the setup small. The existing photo and publishing tests stay as they are.